The supplier screens still request data, avatar images and deletions over plain HTTP. In the personal supplier list, loading the list, showing supplier images and removing a supplier should all go over HTTPS, matching the other supplier screens. Plain-HTTP requests are probably refused or unreliable on current Android builds, so the list can fail to load and deletions can silently fail.

In `PersonalFragment`, `initDatte` fetches the supplier list with a GET to the `listinfo` endpoint, passing `a_token`, `shopId` and `type` 2. The adapter's `convert` loads each image by prefixing `item.getImgUrl()` with the server root. The swipe-menu delete action posts to `remove` with `token` and the target id. All three build their URLs as hard-coded `http://` strings, so each request goes out unencrypted. The fix is to switch the scheme to `https://` at those three call sites and leave the host, paths and parameters unchanged.

I could instead pull a shared base URL into one constant. But the sibling screens (`IndividualFragment`, `SearchSupplierActivity`, `SupplierInformationActivity`, `ModifySuppliersActivity`) each embed their own literal host. Unifying them is a wider refactor, so I am keeping this to a scheme swap applied the same way in each file. I still need to grep the rest of the project for leftover `http://` literals, including image URLs passed to `PreviewPicturesActivity`. This only works if the server serves the same paths over HTTPS, and image paths from `getImgUrl()` still get concatenated onto the root as before. A manual check should confirm three things: the personal list loads and pages in both modes, avatars render rather than falling back to `iv_error_head`, and a swipe-delete actually removes the supplier.